The core module exposes several helpers that all do the same job: chooseByPlatform, selectForPlatform, selectService, chooseService, chooseMapFragment, service, serviceValue and getForService. Each picks between an HMS and a GMS implementation. Modules use them inconsistently, which makes the code harder to read and maintain. I want every bridge and model to use one shared selector.

Today LocationCallback builds its `_source` with chooseByPlatform. It passes an `hms` lambda that returns HMSSourceLocationCallback(this) and a `gms` lambda that returns GMSSourceLocationCallback(this). Other modules reach the same HMS-or-GMS choice through differently named helpers. Some of them, like chooseService with hmsCreator/gmsCreator, also use different parameter names. runForService already exists in core and some maps models already import it, so I'm settling on that one name rather than keeping aliases. I'm not inventing a new helper.

Here the edit is only the import and the call name. The named arguments `hms` and `gms` stay. That relies on runForService accepting those parameter names, which the analytics bridge's switch to `hms =`/`gms =` suggests. I should still confirm the signature, and also confirm it returns the lambda's result, so the generic SourceLocationCallback type still infers. Every other caller of the old helpers in the location, ads, messaging, analytics and maps modules needs the same rename. After that, I need to check whether the old helpers still have callers before deleting them. A test should pin down that `_source` is the GMS wrapper on a GMS device and the HMS wrapper on an HMS device.